The tag list adapter still reads its data through StationRepository. Every other part of the app — the media browser service, the province list, the banner ads, the station model and the grouping fragment — reads station data through DataManager. The adapter should use DataManager too, so all lists share one data source and the genre list stays consistent with the rest.

TagListAdapter.getView reads the tag for each row from StationRepository.getTags().get(position), not from the list passed to the constructor. The code already notes that these two lists must keep the same order and length. The grouping fragment now builds this adapter with DataManager.getTags(). If getView keeps reading from StationRepository, the rows could probably drift from the constructor's list, and the invariant in the comment would rest on two different sources. I switch both the import and the call to DataManager.

Another option is to have getView use getItem(position) from the adapter's own list, which would remove the coupling altogether. I keep the current pattern and the existing comment, only renamed, so this stays a pure switch of data source and matches the other callers. A test should check that a row's text and the item returned for a click agree at each position for the genre list. That matters because onListItemClick uses getItem while getView uses DataManager.getTags().